AppOpenAdCallback declares its onNext callback with unclear short types (K6.a_2 over x6.l_2) that a reader cannot identify. It should use the standard Kotlin zero-argument function and Unit types, as the other splash-ad and base classes are doing. That makes the callback contract readable and consistent across the project.

Today AppOpenAdCallback stores a SplashListener, the Activity, a placement string and an onNext field typed K6.a_2<l_2>, and its constructor takes a raw K6.a_2. The names give no hint that onNext is a plain "run this next" action. The no-op actions that implement K6.a_2 return l_2.a, so this is the same shape as a Kotlin Function0 returning Unit. AppOpenAdManager.showIfReady hands onNext over, and its comment says AppOpenAdCallback runs it on dismiss or failure. So this class needs the same type as the manager and the NoOp callbacks.

I'll switch the import to kotlin.Unit, make the field Function0<Unit>, and make the constructor parameter a raw Function0 to match showIfReady. I won't add a local alias, because every related file already moves to the standard types. The class still extends j_2, and that base type probably needs its own look later. Every caller probably needs a check, along with wherever onNext.invoke() is used. A test should confirm that onNext runs exactly once on dismiss and on failure.